In Settings → default project options, picking the first "default material" row in the material picker does not set the default material back to the default one. The blank value it passes means different things to different callers. Choosing that row should reliably restore the default material everywhere.

Right now the first row of MaterialLibrary, labelled with libraryNounPlural, always calls select(""). Its radio button already treats both a blank value and "DEFAULT_MATERIAL" as "none". Whether that works depends on each caller. PanelBatchToolbar turns blank into "DEFAULT_MATERIAL" itself. The Settings defaults screen probably just stores the blank, so the saved default material never becomes "DEFAULT_MATERIAL". Instead of making every caller remember that translation, the picker should emit the right sentinel. For materials that is "DEFAULT_MATERIAL". For edge bands (kind == "edges") blank still means none, so that case keeps "". After that, the ifBlank fallback in PanelBatchToolbar is redundant and can go. Other callers of MaterialLibrary should be checked for similar fallbacks or blank checks. The doc comment needs updating too.

For the test, I'll seed the defaults with material "MDF" and considerMaterial on. Then I open the picker from the MDF entry and click the last "默认材料" node. The test should wait until the stored defaults read exactly "DEFAULT_MATERIAL". The pick is handled in the picker's window, so the wait needs to let the main clock run (waitForIdle) before checking the session.